In the event edit screen, when SMS sending is on, a problem with the SMS text can be hidden. A valid phone number resets the SMS area's outline, so the red error mark disappears even though the form still fails validation. The user should see which field is wrong.

Both checks share one error outline, on the lySms layout. The text check runs first and can put the error style on it. Then the phone field is matched against the pNumeroTelefono pattern. On a match, the else branch sets lySms back to edittext_style_transparent. That undoes the text check's mark, though ControlloOk has probably already gone false. The user sees a failed save with nothing outlined.

I'll drop the else branch so a good number leaves the outline as the text check left it, and add a comment saying why. A bad number still sets ControlloOk to false and applies the error style. The outer else, for when SMS is off, still resets lySms, so a stale outline is cleared there. I need to confirm the text check leaves lySms transparent on success; otherwise a fixed error would stay outlined. A test should pin down a valid number with an invalid text: the save fails and lySms keeps the error background.